The generated factory classes, such as the one building TypefaceLoader, depend on types and a helper with unclear names (b.a.a_2, b.a_2, b.a.b_2.a). They do not read as Dagger code and are hard to follow or wire up. They should use Dagger's own MembersInjector, Factory and MembersInjectors types, as the rest of the injection setup does.

AssetHolderFactory holds a b.a_2<TypefaceLoader> members injector and implements the raw b.a.a_2. Its get() delegates to createAssetHolder(), which builds a new TypefaceLoader and hands it, along with the injector, to b.a.b_2.a. The static create() returns a b.a.a_2<TypefaceLoader>. By their usage these are a members injector, a provider-style factory and an inject-and-return helper. I plan to replace them with dagger.MembersInjector, dagger.internal.Factory and MembersInjectors.injectMembers, imported explicitly. I will not add local wrappers, because the sibling factories (InfoViewFactory, ViewHelperFactory, ActivityBinderFactory and the statistics factories) need the same change and should share one vocabulary.

Everything else stays the same. The class still implements the raw Factory with get() returning Object, the constructor keeps its null assert, and create() now returns Factory<TypefaceLoader>. Callers that pass in the old injector type probably need updating, and that still needs a look. A test should pin down that get() returns a fresh TypefaceLoader each call and that the supplied MembersInjector is invoked on it.